When fetching comments in the player screen returns a non-200 status, the handler receives 0, the same value as "no comments". The failure is silently shown as an empty comment list. Non-200 responses should be reported as failures, the same way exceptions already are.

Right now the background thread creates a Message and calls getComments on the UMSocialService controller. On status 200 it sets msg.what to data.size(). On any other status it only logs "get data else" and leaves msg.what at its default of 0, then sends the message. Only the exception path sets -1. The comment above the Message says the handlers treat only negative values as failure, so a server error looks exactly like a post with zero comments.

The smallest fix is to set msg.what to -1 in the else branch, so it matches the exception path, and to update the comment so it describes the new contract. I don't want to change how the handlers interpret the value, because failure is already defined there as negative. It's worth checking whether the handlers use 0 anywhere to mean something distinct. A test should pin down that a 200 response with an empty list yields 0, and that a non-200 response yields -1.